Several small methods in the Blocco managers store a value in a local variable only to return it on the next line. Some also pre-assign a throwaway empty string first. This clutter draws static-analysis warnings and makes the methods harder to read. The methods should return their values directly, with no change in behaviour.

In BloccoProcessManager, resizeIcon draws the drawable onto a canvas backed by a thumbnail bitmap and restores the old bounds. It then wraps thumb in a BitmapDrawable held in the local drawableIcon, which is returned straight away. The local adds nothing, so I'll return the new BitmapDrawable directly. The Javadoc @returns currently names drawableIcon, so it has to lose that name too, or it will point at a variable that no longer exists. I'm leaving the deprecated single-argument BitmapDrawable constructor alone, because swapping it for the resources-taking one could change density scaling and is a separate concern.

The same pattern shows up in BloccoEditManager.getCommand, BloccoProcessManagerAdapter.createTitleTextView, BloccoActionManager.getInputCommand, and BloccoInputManager's getUid and createOutputData overloads. In those overloads, data starts as an empty string that is overwritten before it is ever read, so dropping it is also pure cleanup. Tests only need to confirm that the return values, including nulls from missing extras, are unchanged.